XidPatternLockTest leaves a saved lock pattern behind in the shared trade storage after each test. The next test then starts with a pattern already set, so results depend on test order. Each test should start from a clean state with no stored pattern.

In XidPatternLockTest, the setup method builds an XidSession with an xid and an empty JsonObject context and installs it with AccountManager.getInstance().setSession. Nothing runs once a test finishes. Any pattern a test saves through the pattern lock flow stays in the trade storage. That storage is tied to the application, not to the test instance, so it probably survives into the next test under Robolectric. A test that expects "no pattern yet" can then fail, or pass only because of the order the tests run in.

The fix I'll make is a JUnit @After method that calls PatternLockHelper.clearPattern with RuntimeEnvironment.getApplication(), and I'll add the org.junit.After import. I'd rather clean up after each test than in setup: the test that writes the pattern is the one that removes it, and the setup can keep only establishing the session. The session set on AccountManager may also persist, but each setup overwrites it, so that needs no cleanup. I still need to check that clearPattern is harmless when no pattern was stored. The tests should pass in any order, including a test that expects no stored pattern running right after one that saves a pattern.